Several activities use throwaway local names that say nothing about what the variables hold. Examples are the JSON row called `abc`, the preferences editor called `editor11`, and the zoomed-image dialog called `settingsDialog`, which has nothing to do with settings. This makes the parsing and ad-timing code harder to read and review. The names should describe their contents, and behaviour should stay the same.

In MainActivity the loop over the "data" array pulls each element into a `JSONObject abc` and copies "id", "titel", "image_path" and "story" into a `Help_title`. Inside `onAdLeftApplication`, the current time goes into "last_interstial_timing" through a `SharedPreferences.Editor editor11`. Neither name tells a reader anything. I'll rename them to `item` and `editor`. I'm doing a pure rename rather than pulling the repeated timestamp-saving block into a shared helper: a helper would touch several activities' structure, and that is a separate decision. I'm leaving the JSON keys ("titel", "catagory_id") and the preference key "last_interstial_timing" as they are. They are spelled oddly, but they probably have to match the server response and previously stored preferences.

The same pattern appears in Category_screen and Home_Screen, so I'll rename there too. In Second_activity_zoom, `settingsDialog` becomes `imageDialog`, because it shows an enlarged image. Each name is local, so shadowing within the enclosing scopes is the main thing to check. There is no behaviour to test. A build plus a quick check that lists still load and the ad timestamp is still written is enough.